FriendSelectActivity's view binding looks up some views through R classes that belong to other modules: the tuicore R import, and the login module's R for the tv_num counter. That ties the screen to those modules' resource ids and packaging. The binding should resolve every id it uses, tv_num included, through the app's own com.gartero.chat.R, as the rest of the binding already does.

FriendSelectActivity_ViewBinding imports com.tencent.qcloud.tuicore.R. Most of its lookups are already written in full as com.gartero.chat.R.id: rv_contact, index_bar, tv_side_bar_hint, tv_hint and iv_back. The outlier is tvNum, which resolves tv_num through com.tencent.liteav.login.R. An id from another module's R class only works if that id is present and merged the same way in the final resources, and this class should not depend on the login module for that. The sibling bindings need the same fix: PersonalIntro, PersonalNickName, LabelNew, ZzDetailV2, Moments, MyMoments and WorkbenchesCustomizeMenu. Each has tuicore, login or showlive ids to move to com.gartero.chat.R.

In this file I switch the import to com.gartero.chat.R and point tv_num at com.gartero.chat.R.id. With those two edits, every reference in the file goes through the app's R. IndexBar still comes from the tuicontact package. It is a view class, not a resource, so it stays as it is.

I still need to check two things: that the layout inflated by FriendSelectActivity contains a view with the id tv_num, and that com.gartero.chat.R exposes that id. Otherwise findRequiredViewAsType will throw when the view is bound. A test should open the activity and assert that tvNum and the other fields bind to non-null views of the expected types.